The articles pager's page-change callback forwards scroll-state, scroll and selection events to the top bar through methods named just `a`, `b` and `c`. Those names say nothing about which event each one handles, so the wiring is easy to get wrong. Calls should read by the event they relay.

`ArticlesPageChangeCallback` extends `ViewPager2.OnPageChangeCallback`. Each override first calls super and then passes its arguments to `binding.topBar`. `onPageScrollStateChanged` passes `state` to `a`. `onPageScrolled` passes `position`, `positionOffset` and `positionOffsetPixels` to `b`. `onPageSelected` passes `position` to `c`. The single-letter names are unclear. Two of the methods take a lone Int, so swapping `a` and `c` would still compile and quietly break the indicator. I'll give the top bar's methods the same names as the ViewPager2 callbacks they receive, and each override will call its namesake. The behaviour and arguments stay exactly as they are.

I could make the top bar implement `OnPageChangeCallback` itself and register it on the pager directly. That would be more than a rename, though, and this callback class and its binding are probably used elsewhere, so I'll just rename. The top bar view's methods have to be renamed to match, and I need to search the project for any other callers of `a`, `b` or `c`. A test should check that each pager event reaches the top bar method of the same name with unchanged arguments.